Drawing a burning mob can crash the client before the level has ticked even once, because the world has no smoke domain yet at that point. Mob fire rendering should quietly skip that frame instead of failing, and fire should appear normally once the level has ticked.

Right now MobFireRenderCollector checks only that minecraft.level is non-null. It then chains PhysicsMod.getInstance(level).getPhysicsWorld().getSmokeDomain().getFireParticles() and passes the entity's emitters and position to updateMobEmitters. The smoke domain is only set up once the level ticks for the first time. If a burning entity is rendered before that, getSmokeDomain() returns null and the chain throws. I will keep the domain in a local SmokeDomain, return early when it is null, and add a comment saying why. Skipping is fine here because the emitters are sent again on every draw, so nothing lasting is lost. It also avoids creating the domain from the render path, which would tie rendering to simulation setup.

The tests do not yet drive the mixin handlers by hand. One case should draw a burning entity before any tick and expect no exception. Another should check that fire particles appear once a tick has happened.